The transfer confirmation screen has two display bugs. First, the charges row shows "-" whenever GST is "0.00", even when there is a real commission fee such as "1.00", so users are not shown a fee they will pay. Second, the loading overlay appears before every service lookup, including JomPay in app state "1" and unknown service codes, where nothing is loaded. For those cases the overlay probably never goes away and the screen looks frozen. Charges should show whenever a non-zero commission exists, and the overlay should appear only when loading actually happens.

Right now the charges field shows the commission only if it is non-null, not "0", and GST is not "0.00". GST has nothing to do with whether a commission exists, so a "1.00" commission with zero GST is shown as "-". I'll drop the GST clause and keep the null and "0" checks. This also removes the call to getGstCharges() inside the condition, so a null GST can no longer fail here. The comment above it needs updating to match. A "0.00" commission string would still show, because the check only compares against "0". I'm leaving that alone because it is outside this fix.

For the overlay, showOverlay runs once before the service-code switch, whenever app_state is "1" or "2" and accountType is null. The existing comment already admits that this covers codes with no matching case and JomPay in state "1", where no loader starts. Something probably needs to dismiss the overlay, and in those paths nothing does. One option is to call showOverlay inside each case that starts a loader. But the switch has many cases, and several break inside app_state branches, so spreading the call across them is easy to get wrong. Instead I'll add a small startsLoader helper that takes the primary service code and returns true for the codes that start a loader. The BNBPS codes return true only in state "2", matching the JomPay behaviour the comment describes. The show call is guarded by that helper. The catch is that the helper's list has to stay in step with the switch. Whoever adds a case later must also update it, and I should check each listed code against the switch's cases now.

If getPrimaryServiceCodes() can be null, switching on it in the helper would throw. The existing switch probably switches on the same value, so this risk is likely already present, but it still needs a look. Tests should cover these: commission "1.00" with GST "0.00" shows "1.00"; commission "0" or null shows "-"; no overlay for JomPay in state "1" or for an unknown code; the overlay does show for JomPay in state "2" and for a code like BFUNOWN.